The report screen's model returns its requests as an unclearly named type, `g_2`. That type does not match what the report contract declares, nor what the rest of the HTTP layer is moving to. The model's complaint-reason list, upload signature and complaint submission should be typed consistently with the contract, the service interface and the presenter. That way the screen builds and is easy to follow.

Today `ReportModel` declares `complainItemCase`, `getOssSign` and `userComplain` as returning `g_2`, imported from `q9`. `ReportContract.Model` declares `RequestObservable` for `complainItemCase` and `userComplain`. The model and the contract therefore disagree. Each method wraps its parameters in a `BaseReqEntity` options map before calling the service, and `complainItemCase` deliberately sends an empty map rather than leaving options unset. That body stays as it is. I only change the declared return types to RxJava 3's `Observable` and swap the import.

I could instead make the model match the existing `RequestObservable` in the contract. But `HttpService`, the other screen contracts and `ReportPresenter` (whose callbacks become `Consumer`) are all converging on plain `Observable`. Aligning everything on that one type avoids yet another wrapper. `getOssSign` is inherited through `RecordAudioContract.Oss`, so that interface probably needs the same return type, and it still needs a look along with its other implementers. A test should confirm that the model compiles against the contract. It should also check that each method still emits the bean the presenter expects, with `complainItemCase` posting an empty options map.